OrdersActivity no longer lines up with the shared utility and tracking code around it. It still imports the settings helper under its old name, SettingsStore, and pulls PageTrackable from the tracking package. That shared code is being consolidated under new names and packages, and the login, sign-up and guide screens are moving with it, so this activity would stop compiling and fall out of step with them. I want the orders screen pointed at the same consolidated helpers. SMS-subscribe tracking, the country list lookup and page tracking should behave exactly as they do today.

OrdersActivity reads stored settings through SettingsStore in three spots. In the SMS-subscribe success callback it calls getFbOnlyUserInfo, and if that returns something it passes the phone_number to EmarsysEventTracker.trackSmsSubscribe with "orderlist_subscribe", then hides ll_sms_push and shows a toast. When building the country picker it calls getObject with the key "SMS_SUBSCRIBE_COUNTRY_ENTRY_LIST" and a TypeToken for a list of CountryEntry. If no matching entry supplies a country list, it falls back to getCountryList. The activity also implements PageTrackable, imported from tracking.PageTrackable.

The shared helpers are being consolidated. The settings store is now reached as PrefStore, and PageTrackable as page.PageTrackable. NewSignAct, LoginAndRegisterActivity and GuideActivity are being moved onto the same names, and their older PageTrackable imports from other packages are going away. So this is a straight rename at every call site, not a change in logic. I considered keeping a thin SettingsStore forwarding class so this file could stay as it is. That would leave two names for one store, and the other screens are already moving off it, so I'd rather update the calls here directly.

The only risk is the method names on the new class. In NewSignAct the int calls become putIntSetting and getInt2 rather than keeping their old names, so I can't assume the signatures carried over. I still need to check that PrefStore exposes getFbOnlyUserInfo, a generic getObject that takes a TypeToken, and getCountryList with the same return types. The null check on getFbOnlyUserInfo and the null-or-empty check on the country list stay exactly as they are. I also need to confirm page.PageTrackable declares the same methods this activity already overrides. The main test is that the project compiles. After that, a quick check should confirm the country picker still prefers the site-country entry list and falls back correctly, and that the subscribe event still fires with the stored phone number.